The app has to build and run without Java 8 language features or newer library calls, so it works on older Android versions. Local broadcasts use lambdas and Map.forEach, and must still reach every matching receiver the same way as they do now.

Today sendBroadcast posts a lambda to the handler. It copies the receivers map into a LinkedHashMap while holding the lock, then calls Map.forEach on that copy. Each receiver whose IntentFilter matches gets onReceive. Both the lambda and Map.forEach are a problem on older targets: forEach is a default method from a newer API level, and the lambda needs Java 8 source support. The same pattern shows up across the project (click listeners, the video fetch callbacks, removeIf in VideoAdapter), so this file is one part of a wider sweep.

I'll use an anonymous Runnable and an explicit loop over entrySet. The catch is the lock: inside a lambda, synchronized (this) meant the LocalBroadcasts instance, but inside an anonymous class `this` is the Runnable. It has to become LocalBroadcasts.this, or the snapshot would stop being guarded against register and unregister. Taking the copy before iterating still matters, because a receiver that unregisters itself during onReceive must not break the loop. A test should check that only matching receivers are called, in registration order, and that changing receivers during dispatch throws nothing.